In MainActivity's onClick, the country picked from the clicked image is held in a local variable named str. The name says nothing about what it holds, so a reader has to follow the resource-name trimming and lowercasing to see that it is the country key. That key drives the switch over "sau", "india" and "usa" and is also passed to GirlsActivity. The variable should have a name that states its meaning. Behaviour must not change: same key, same JSON, same extras.

Right now onClick takes the resource entry name of the clicked view, strips the "imgList" prefix and lowercases what is left. It keeps the result in str, so "imgListSau" becomes "sau". That value is used twice. It is the switch subject that picks the hard-coded JSON array, and any other suffix leaves json as "[]". It is also the "country" extra given to GirlsActivity. The comments around it already call it the country, and the extra key is "country", so str is just a vague name for something the code already treats as a country.

I will rename the local to country at all four places: the declaration, the lowercase reassignment, the switch subject and the putExtra value. Another option is to fold the lowercase into the first expression and drop the reassignment. That would be a separate small change, and the existing comment about "Sau" becoming "sau" describes the two-step form, so I keep both statements. The "country" extra key matches the new variable name, but it is a string literal that GirlsActivity probably reads, so it stays exactly as it is.

This is a rename only, so there are no new edge cases. Unknown suffixes still give "[]", and the activity still starts. A test should check the existing behaviour. Clicking imgListSau should start GirlsActivity with country "sau" and the Saudi JSON. An unmatched id should still produce the empty array. No other file should need to change.